This file calls helpers through classes with unclear names such as l_2, u_2 and Regex.c, plus accessors like a(), b() and d(). That makes the bold-markdown formatting and the price highlighting hard to read and check. The same kind of unclear reference appears in other files too. I want these calls to use the ordinary Kotlin standard library names for regex matching, reversing, sequence-to-list conversion and string search, so the code reads plainly. How prices and bold text look on screen must not change.

Today formatBoldMarkdown finds every asterisk-delimited run with the pattern "\\*(.*?)\\*". It turns the matches into a list, walks them in reverse, and takes each match's start and end from its range. Those accessors go through a(), b() and d(), whose meaning I have to infer. The price label does the same: StringsKt.C(label, formattedPriceOffer, 0, false, 6, null) carries a trailing mask and null that hide the fact that this is a plain indexOf from position 0, case-sensitive. I want each call to say what it does: Regex.findAll, SequencesKt.toList, CollectionsKt.reversed, MatchResult.getRange().getFirst()/getLast(), and StringsKt.indexOf. The imports should point to the kotlin, kotlin.text, kotlin.collections and kotlin.sequences packages.

The details have to stay exactly the same. The reversal matters: processing matches from last to first keeps earlier offsets valid after characters are deleted. The range end is inclusive and sits on the closing asterisk, which the existing comment depends on ("*hi*" gives start 0 and end 3). So I must map to getLast, not an exclusive end. findAll has to start at 0, which is what the default-argument call did. indexOf keeps ignoreCase false. If the price text is not found, indexOf returns -1 just as before; this change does not alter that path, though it probably still needs a look of its own.

The other files need the same treatment: collection indexOf, listOf and first, Glide's RequestBuilder, Intrinsics, and StringsKt.contains. Tests should pin down that "*hi*" becomes "hi" bolded over 0 to 2. They should also check that several bold pairs in one string each come out right, and that the RelativeSizeSpan covers the text around the price within the weekly label.